Header analysis builds column descriptors for FITS header keys, and every key gets type "text" with a hard-coded length of 0. The COMMENT, HISTORY and MISC keys are checked separately from ordinary keys, but both branches end up with the same bare literal. Nothing in the code says what 0 means, or whether free-text columns and ordinary keyword columns are meant to differ. The column length should come from named project-wide values, one for comment-style keys and one for normal keys, so the intent is readable and can be tuned in one place.

In GenericHeadAnalysis there are four places, covering both the list-based and the map-based column collections, where a TableColumnBean is created for a header key. Each one checks whether the key is COMMENT, HISTORY or MISC (case-insensitive), and each sets type "text" with setLength(0) in both branches. The split by key has no effect today, because both branches produce the same thing. Related code elsewhere is already moving away from magic numbers. DbControl switches on SystemConstant.DB_TYPE_MYSQL, DB_TYPE_ORACLE and DB_TYPE_SQLSERVER, and it now uses DB_COLUMNLENGTH_UNKNOWN where it cannot read a length back. ArchiveSettingPage returns named duplicate-action constants. This file is one of the last places still using a bare 0.

I'll replace each literal with SystemConstant.DB_COLUMNLENGTH_COMMENT in the comment-key branch and SystemConstant.DB_COLUMNLENGTH_NORMAL in the other branch, at all four sites. Keeping the branches, instead of merging them into one call, matches the existing structure and leaves room for the two values to differ. I'd rather not add a helper here, because the point is naming values, not reshaping the method. Both constants need to exist in SystemConstant. Their values still need a decision: if they are not 0, any DDL generation that reads the bean's length will start emitting lengths for "text" columns. Whether MySQL or SQL Server accept a length on text still needs a look in DbControl's create-table code.

A test should build columns from a header containing COMMENT, HISTORY, MISC and an ordinary key, through each of the four paths. It should check that comment-style keys get DB_COLUMNLENGTH_COMMENT, other keys get DB_COLUMNLENGTH_NORMAL, and the type stays "text". It should also cover lowercase key spellings, since the comparison is case-insensitive.